HashBits builds its shared empty tables from in-house helpers in HashUtils and util.SystemArrays. The sibling collection classes such as ArrayMap are moving onto androidx.collection. This static setup should follow, sizing and filling its words with the androidx scatter-map rules so the two stay in step. The resulting table and EMPTY_INTS setup must not change.

Today the static block in HashBits starts from HashUtils.emptyWords. It asks HashUtils.capacityFor(0) for a requested capacity. When that is positive, it takes the larger of 7 and HashUtils.normalizeCapacity. It allocates (capacity + 15 & ~7) >> 3 longs, fills them with SystemArrays.fill, and then marks the byte at position capacity with 0xFF. These helpers duplicate what androidx.collection already provides in ScatterMapKt: EmptyGroup, unloadedCapacity, normalizeCapacity and the AllEmpty pattern. ArrayMap already extends SimpleArrayMap, so keeping a private copy of the same rules invites drift. I'll call the ScatterMapKt members directly, and swap SystemArrays.fill for java.util.Arrays.fill with AllEmpty.

I need to check that SystemArrays.fill really wrote the same empty pattern as AllEmpty, and that capacityFor(0) matches unloadedCapacity(0). If it does, the requested <= 0 branch probably still leaves capacity at 0 and keeps EmptyGroup. After that I'll see whether HashUtils and SystemArrays have any other users left. A test should pin down the resulting word array for capacity 0, and for a small capacity like 7, which is the two-long case.